The popup menu class handles taps only for its existing labels, such as bookmark. When it is filled with the folder options menu (share, rename, delete, edit, sort, move, create subject, create course folder subject), tapping any of these does nothing except close the menu. Callers also cannot tell when the user closes the menu without picking anything, for example by touching outside it. Folder actions should reach the listener, and a dismissal with no choice should be reported separately. Screens can then act on each folder choice and tidy up when the menu is closed without one.

Right now the item click handler compares the tapped label against a series of known strings, such as `R.string.menu_bookMark`, and calls the matching listener method. If nothing matches, no handler runs and the popup is dismissed anyway. The folder menu's labels have no branch, so they fall through silently. `PopupWindow` has no dismiss listener either. A close by outside touch, allowed through `setOutsideTouchable(true)` and `setFocusable(true)`, looks the same to callers as a close after a tap.

For the folder actions I'll follow the existing pattern and match by label with `StringUtils3.isEqual`. I'll keep that matching in its own method, fed with `adapter.getItem(position)`, and call it from a final else branch that also requires `listener != null`. Putting it last means the existing labels still take precedence, and the click handler stays readable. Matching by position would be more fragile, because the same popup serves several menu arrays set through `setMenuArrayId`. The folder strings still need to exist as resources and line up with the entries in my_folder_options. That needs checking in the resources.

For cancel, the only hook that sees every kind of close is `setOnDismissListener`. But the click handler itself calls `popupWindow.dismiss()`, so a plain dismiss callback would fire after real choices too. I'll set a `chosen` flag in the click handler before dismissing. The dismiss listener calls `onCancel` only when the flag is false, then resets it so the next showing of the same window starts clean. The reset matters because the window instance may be reused.

Adding nine methods to the listener interface breaks every implementer. Each one needs the new methods added, even if empty, and I need to find them all across the project.

Tests should check these cases: each folder label calls exactly its own method; an outside-touch dismissal calls `onCancel` once; a tap on any item, matched or not, never calls `onCancel`; and after a tap followed by a later outside dismissal, `onCancel` fires on the second close.